When a layer container or overlay changes its relative size, the registered size-changed listeners are called with no arguments. Each listener has no access to the new width and height. Listeners need those dimensions so they can react to the resize without fetching them again.

In LayerContainerView, relativeSizeChangedListener maps ids to no-argument callbacks. When a size change arrives and no layout is pending, the container invokes every listener and then calls layout(). At that moment w and h are already in hand but are thrown away, so any listener that needs the size has to read it back from the view, and that value may not be settled yet. OverlayView has the same pattern with suspend listeners inside its size-change coroutine. I'm changing both maps to take the width and height and passing w and h at the call sites. I prefer that to a separate size query because it hands listeners exactly the values that triggered the call.

Every place that registers into these maps, probably in the layer views such as the grid and container views, has to move to the two-argument signature. When a layout is pending, LayerContainerView only sets shouldLayout and does not notify listeners. That path needs a look to check whether it later fires them with the right size. A test should check that listeners get the exact w and h from the size change, and that they are invoked before layout().